The SoC handlers set the SD-card state using bare numbers (0, 2, 12, 99) and post event-bus messages with raw integer IDs. Anyone reading or changing them has to guess what each number means. They should use the named states and event IDs that already exist, without changing any behaviour.

In HisiDevHelper the sdstatus switch maps "0" to 2, "1" to 0, and both "4" and the default case to 99. The other SoC helpers and handlers repeat the same magic numbers, and HuiYing also uses 12 when a card needs formatting. Event IDs such as 589832, 589833, 264449 and 264450 are hard-coded in the same way. DeviceStatus already appears to define SDCARD_INIT_OK, SDCARD_UNPLUGIN, SDCARD_EXP_NEED_FORMAT and SDCARD_UNKNOW_ERROR, and CameraEBusMsg appears to define named event IDs, so I'll import and use those rather than add a local enum or new constants.

The risk is a wrong mapping. I need to check that each constant's value matches the literal it replaces: 0, 2, 12 and 99 for the card states, and the same for every event ID. For the hilicon file this only means adding the DeviceStatus import and editing the switch. Case "4" and the default case keep the same outcome. A test should feed each sdstatus value, including an unexpected one, and assert that sdcardState stays at the same integer it has today.